The order-tracking view model no longer compiles. It imports the drugs-delivery repository from a package that no longer holds it, and it calls a drug-list method the repository does not expose. Delivery-status tracking needs to build and load the consultation's drug list again.

PrescriptionOrderTrackingViewModel imports TelechatDrugsDeliveryRepository from the `repository` package. In getDrugsList it calls getDrugsList(appointmentId) on that repository, then collects the flow into mutableDrugsList after emitting Loading in onStart. The other view models that use this repository now import it from `o`. TelechatWaitingPrescriptionViewModel also calls getDrugList(appointmentId) on it, so the repository's method is probably named getDrugList. I will point the import at `o.TelechatDrugsDeliveryRepository` and call getDrugList. The view model's own public function stays getDrugsList, because the fragment now calls trackingViewModel.getDrugsList. Renaming that function to match the repository would break the fragment.

The package name `o` is unclear, but it is what the sibling view models use, so I follow them rather than moving the repository. The flow handling stays as it is: Loading is set first, then each result is stored. A test should check that getDrugsList emits Loading and then the repository's result for the given appointment ID.